Files larger than one read buffer come out wrong when they are stored into or restored from the safe box, because each chunk is handled as if it were the end of the data. Multi-chunk files should round-trip intact, and stored names should still decrypt.

Both streaming loops call cipher.finalizeBlock on every buffer. One loop writes decrypted data to fileOutputStream. The other writes to raf and feeds processedBytes into the digest alg. Finalizing each buffer probably closes out the cipher state every time, so padding and chaining break after the first chunk. Inside these loops I switch to cipher.updateBlock so the state carries across chunks. The one-shot name decryption after initCipher(2) reads the whole name into name_bytes, so I give it the finalizing call in place of processAll.

I still need to check that each loop finishes with one final call after it ends. That call flushes any held-back tail or padding and must reach the output and alg as well. The cipher wrapper changes alongside this, so its method meanings need a look. A test should round-trip a file spanning several buffers, including a size not aligned to the block, and compare both the bytes and the digest.